On the password change screen, the old, new and repeat password fields are set up with only a password variation and no input class. The keyboard can therefore treat them wrongly, for example with suggestions or the wrong layout. They should behave as proper text password fields, as they should on the registration settings screen too.

Right now each of oldPasswordEditText, newPasswordEditText and againPasswordEditText gets inputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD by itself, followed by PasswordTransformationMethod. A variation flag only has meaning together with a class. With no class bits set, the IME probably cannot tell that this is a text password field, so it may offer suggestions, learning or an odd layout. The dots come only from the transformation method. The nearby comment even says the variation is set "without a class flag". The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I keep the transformation method as it is, since other code may rely on it. I'm not switching to a numeric password class because these are general text passwords.

The same pattern appears in SettingsRegistrationMainActivity for passwordEditText and againPasswordEditText, so I fix both screens the same way. The comment above these assignments now describes the code wrongly and should be reworded. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and the password variation in its variation bits, and that the entered text still shows masked.